The KDoc on FusedLocationDataSourceImpl begins by describing who writes into it: the component's construction and the repository's calls. That is caller history, not behaviour, and it goes stale as callers change. The doc should describe only what the class does and what it depends on.

Today the KDoc opens with "Written from the component's construction (context, geocoder) and the repository's calls". That ties the class's documentation to whoever builds and calls it. The repository and the DI component can change without this file changing, and then the comment becomes wrong. The useful part is the behaviour. The class works over the platform's LocationManager. It takes updates every second from the enabled providers, trying fused first, then GPS, then network, once location services are on. When they are off, it opens the location settings screen through the caller's launcher, and the result goes back to the caller. I keep all of that.

I keep the context and geocoder as dependencies, since they are real inputs to the constructor. I fold them into the opening phrase instead of attributing them to a component. I also rewrap the lines to the wider width. The asset model doc for RoadsTrafficDataAssetModel gets the same treatment: it keeps its content but drops the "Written from" framing. Nothing here changes behaviour, so there is nothing for a test to pin down.